In the order register screen (SiparisKasasiActivity), tapping an option chip on an expanded cart line crashes, because the listener only throws "gap". Tapping a value should choose it for that line. Tapping the value that is already chosen should clear the choice, so staff can adjust items before sending the order.

Right now LineOptionListener.invoke just throws UnsupportedOperationException, so any tap on a line's option chip crashes the register. The fields carry what I need. first is whether this value is already the selected one, second is the line option, third is the ExtraOption value, fourth is the CartLine and fifth is the activity. I route the edit through SiparisKasasiActivity.editSingleUnit, the same path the paid-extra toggle in OptionListener kind 2 uses. That way single-unit handling and re-rendering stay in one place rather than mutating the CartLine here.

The edit is a ValueAction of kind 24. Its default branch puts the value into line.selections under the option's name, or removes that key when the value is null. Passing null when first is true therefore gives the "tap again to clear" behaviour, and the line falls back to the plain ingredient. Tests should pin down both cases: choosing a value sets the selection, and re-tapping the chosen value removes the key.